The novel home screen can crash when the server returns less data than the layout expects. If the banner response has a body but no list, loading the banner throws. The red and blue tag tiles are wired to fixed positions in their lists, so tapping a tile whose position has no matching entry (for example, tapping the third red tile when only two red tags came back) crashes the app. The screen should tolerate short or missing lists. A missing banner list should leave the banner as it is, and taps on tiles with no data should do nothing.

In `bannerSucc`, the guard checks that `bean.getBody()` is non-null and then calls `getList().size()` directly. A body with a null list therefore throws a NullPointerException before the existing intent can apply. That intent, stated in the comment, is to leave the banner untouched when the list is empty or missing. In the tag section, click listeners on iv5 and iv8 index `red` at 1 and 2. Listeners on iv4, iv6, iv9 and iv10 index `blue` at 1 through 4. Nothing checks the list length, so any response with fewer entries throws IndexOutOfBoundsException when the tile is tapped. The lookup happens inside the click callback, so the crash comes later, on user interaction, and not while the screen is binding.

For the banner, I am adding a null check on `getList()` to the same condition. Null then behaves like an empty list, and the previous images stay up, as the comment promises. For the tiles, I am guarding each callback with a size check against the exact index it reads: `red.size()>1` before `red.get(1)`, `blue.size()>4` before `blue.get(4)`, and so on. A tap with no backing entry becomes a no-op. An alternative would be to skip attaching listeners, or to hide tiles, when data is short. That would touch more of the binding code and the visible layout. The per-callback check is the smallest fix. It also reads the list at tap time, which matches how the listeners already work. Index-0 tiles and how images are filled in still need a look to see whether they make the same assumption.

Tests should cover four cases. A banner body with a null list should cause no crash and no adapter swap. A red list of size 1 or 2 should make taps on iv5 or iv8 harmless. A blue list of size 1 through 4 should do the same for the matching tiles. Full lists should still navigate with the right tag number and name.